The ship-again details screen can crash in two ways. The first is when a store's cart info comes back with no express carts or no self-fetch carts. The second is when the user picks an address, or submits or checks the order, before the order data has loaded. A store that has only one kind of cart should show just those items. Address selection and submission should do nothing harmlessly until the order data exists, and should not throw a null pointer exception. This matters because partial server responses are normal.

Right now initRecycle resets each store's allgoods and then unconditionally adds getExpress_carts() and getSelf_fetch_carts() to it. The doc comment even states the precondition that both sublists must be non-null. When the server leaves one of them out, addAll gets null and the screen crashes. The fix is to add each sublist only when it is non-null. Nothing is added for a missing one, and the order stays express first, then self-fetch. The isShow marking earlier in the loop probably already copes with empty lists, but it is worth a look for null too. The comment should now say that a null sublist adds nothing.

The address callback checks comitOtderBean != null only in the first branch. The else branch runs when comitOtderBean is null and then calls setAddr on it, which is a guaranteed NPE. I'm narrowing that else to require a non-null bean, so a null bean simply ignores the selection. postComitCar also reads comitOtderBean to build the request. A simple early return when it is null is the least invasive fix. Showing an error or queuing the action would need UI decisions I don't have.

Tests should check three things. A store with null express carts, and one with null self-fetch carts, should each render just the other list. A redraw should not duplicate items. Choosing an address, and calling postComitCar with any isCheck value, while comitOtderBean is null should neither throw nor make a request.